When saving a resource fails, the save job still reports success. The only trace is a bare exception string in the log, with no resource URI and no stack trace. A failed save should make the job report an error, and the log should say which resource failed and why.

Right now `run` loops over the resource entries and calls `newResource.save(Collections.EMPTY_MAP)`. If that throws an `IOException`, the catch only logs `e.toString()`, and the method always returns `Status.OK_STATUS`. So the job framework and anyone watching the job see success even when data was never written. The log line also gives no URI and drops the stack trace. I want to keep going through the remaining resources rather than abort on the first failure, because a partial save beats none. The `finally` block still unloads each resource it tried to save and removes it from its resource set.

My plan is to hold a status variable that starts as OK. On each failure I set it to an ERROR `Status` carrying the URI and the exception. I also log with the URI and pass the throwable along. If several saves fail, only the last error survives. A `MultiStatus` would keep them all, but one error is enough to signal failure. A test should force `save` to fail and check that the job returns an ERROR status while the other resources are still processed.